When downloading from FTP in the file explorer, failures pass silently. If a remote file cannot be fetched because of a missing file or an I/O error, the user gets no indication, and the download looks successful. Also, if the client cannot enter a remote directory, the size and item-count walk goes on in the wrong working directory, lists the wrong children and then climbs above where it started, which skews the progress totals. Failed files should be recorded so the user sees an error, and unreadable directories should not corrupt the totals.

Right now the download loop in FTPDownloadRunnable catches FileNotFoundException with an empty block and IOException with a blank one. A failed file leaves no trace. The runnable already has an errorFTP collection, and the caller in FileExplorer can read it through getErrorFTP. I'll add remoteFiles[i] to errorFTP in both catch blocks. The caller checks right after runInUI and, if the collection is not empty, opens an error dialog, so nothing more is needed in the loop. I'd rather record the failure and keep going than rethrow, because one bad file should not stop the rest of the queue.

getQueueBytes and getItemCount both recurse by calling changeWorkingDirectory with the bare name and changeToParentDirectory on the way back. The code ignores the boolean result. A refused change leaves us in the parent, so listFiles returns the parent's entries, and changeToParentDirectory then moves one level too high for the rest of the walk. I'll check the result and return early when it fails. getQueueBytes returns the bytes counted so far, which is zero. getItemCount returns its count, which already includes the directory itself. A finally block will make sure a successful descent is always undone, even if listFiles or a nested call throws.

Edge cases include a directory that can't be entered at the top level or deep inside, and an IOException thrown partway through listing. A test should mock FTPClient so changeWorkingDirectory returns false for one directory. It should assert that the totals leave out that subtree, that changeToParentDirectory is not called for it, and that each successful entry gets exactly one matching parent change. A download test should make one file throw and check that it ends up in getErrorFTP.